The widget toolkit now uses a single "active" notion for whether a widget takes part on screen (the custom-game tests already check it, e.g. that the rivals row is not drawn with one player). RollScreen still toggles its dice arrows through the old "enabled" call and should follow the same notion so the roll and reroll arrows behave consistently.

Right now rollDice makes the arrow visible and enabled after setting the dice, and the state-restore path reads the reroll count with readState(4): at zero it hides and disables rerollArrow, otherwise it shows and enables it. The widget flag appears to be moving to the name "active", since the test reads Widget2's active field. So these calls should switch to setActive. I could keep a setEnabled alias on the sprite, but two names for one flag would likely drift apart, so I'd rather use the one call everywhere. The setVisible calls and the zero-versus-nonzero branch stay as they are.

I still need to check for other callers of setEnabled on UnitSprite or Widget2 elsewhere, and whether the tap handling looks at the same flag. A test should cover both reroll branches: with a count of zero the reroll arrow is neither visible nor active, with a nonzero count it is both. It should also check that the arrow is active after rollDice.